Popups and screens across the app draw their backgrounds from a second set of theme accessors (gridItemBG2, gridItemFG2, screenBG2), separate from the standard ones. The result should be that every popup, including the promo and app-update popups, uses the theme's standard grid-item and screen backgrounds. That keeps the theme's look consistent everywhere.

In PromoPopupManager, two popups take their backgrounds from theme.gridItemBG2() and theme.gridItemFG2(). One is the popup with the tvMoreGamesCTA button and the other is the one with tvAppUpdateCTA. The CTA background (bannerBG) and the text tint (toolbarIconTint) already come from the standard accessors. Only the container and icon-background drawables use the "2" variants. The same pattern repeats in the gameplay activities, the multiplayer popups and the custom-puzzle screen, which use gridItemBG2/gridItemFG2 and screenBG2. I want a single set of theme resources, so I am switching every call site to gridItemBG(), gridItemFG() and screenBG() rather than keeping two parallel sets that each need upkeep.

This is a mechanical swap with no change in logic, but it only counts once every caller has moved. Before touching the "2" accessors on the theme, I still need to search the project for any remaining uses. A quick manual check on each theme should confirm that the promo and update popups match the other popups.